The CallbackHelper method named configureEventBuilder is misleading. It takes an entity id and an existing event builder, then adds click and action details, yet its name says it configures the builder in general. Readers at every analytics call site have to open the helper to learn what it does. The method should be renamed so its name describes this job. Event payloads and behaviour must stay exactly as they are.

The session detail VM sends several analytics clicks: punch, location, mark attendance and view certificate. For each one it builds a base "CLICK" event from UtilityDispatcher with the screen name from analyticsUIInfo, then passes mId as? Int and that builder to CallbackHelper.configureEventBuilder. I am giving the helper a name that states what it does: it takes an entity id and a builder and adds the action details. I am calling it withEntityAndAction. The community adapters, the posting VMs, the event and session adapters, the upcoming event adapter and the create-community fragment all use the same helper, so each call has to move to the new name together. The sibling builder helper, buildAnalyticsEvent, is becoming buildConfig at the same time, so those call sites change too.

This is a rename only, so argument order and values stay exactly as they are. The nullable mId as? Int still passes through, and so do the action strings. The other option would be to keep the old name as a deprecated alias. I would rather not, because leaving two names invites drift. The Kotlin compiler will flag any caller I miss, but any Java callers or reflection-based uses still need a look. Tests should check that each click event produces the same properties as before, especially when mId is null.